Reading the UMENG_CHANNEL manifest value is scattered across a ChannelUtils helper that has several look-alike entry points: getMetaData, getChannel, getMetaDataValue and getChannelValue. Callers pick among them inconsistently. We want one shared lookup used by every screen that reports a channel id, such as Square, NewsMain, PersonalCenter, Setting and RegisterDetail. That way the channel sent to the server stays consistent.

In Square, the channel id comes from ChannelUtils.getMetaData in two places. One is the session/login setup, which reads PHPSESSID, USERINFO and KEEPHASH from shared preferences. The other is where the form JSON gets its "channelid" and "version". Other activities reach the same manifest key through differently named ChannelUtils methods. NewsMain uses getChannel, Setting uses getMetaDataValue, and RegisterDetail uses getChannelValue for its "android-" suffix. I'm routing all of them through HttpConnection.getMetaData in the service.callback package, which takes the same (Context, key) arguments. In Square that means swapping the ChannelUtils import for HttpConnection and changing both call sites. I'm not keeping ChannelUtils as a thin alias, because that would preserve the confusion about which variant to call.

HttpConnection.getMetaData still needs a look. Setting calls .equals("126") on its result, so a missing UMENG_CHANNEL entry must not come back null. It also has to return the same string the old helpers did, or the "126" check and the registration "f" parameter will change. Every other user of ChannelUtils has to be switched before the class can go. A test should pin down that getMetaData returns the manifest's UMENG_CHANNEL value and a non-null result when the key is absent.